The discovery tests bring the sample access point in through a direct call to the netwatch discovery class. That is probably not the route a node takes when it is added to the topology database in the running server. The tests should add the node the way the server does, so that the discovery and poll filters under test run as they would for a real device.

Today the helper in DiscoveryFiltersTest sets the discovery parameters: an SNMP_TIMEOUT of 1 and SNMP_RETRIES of 0. It then calls NodeDiscovery.discover(address, "255.255.255.0") and reads the object back with api.getByName(address). The setup in DiscoveryJobsTest makes the same call. I think that call probably skips part of the normal add path, so what the tests check may not match production. The api object in these tests already offers addNodeToTopoDB(address, netmask). I'll use it with the same address and mask, and drop the NodeDiscovery import. I won't write my own wrapper around the discovery internals.

This has a knock-on effect in DiscoveryJobsTest. If the poll filters now run on discovery, the AP may already hold the HTTP polled data that the test re-adds with a one-second period. The test should remove that poll before adding it again, so only the one-second one is left. After that the association status assertions should still pass, and the filter test should still find the node by name.